Sharing a photo from the photo share dialog has three problems. The uploaded file gets a garbage name, because the timestamp prefix is wrong. Each upload leaves the HTTP response open. And if the user leaves the screen while an upload is still running, the app can crash when the upload finishes and tries to reach an activity or dialog that no longer exists. The fix should give each upload a proper seconds-based name, release the response, and finish quietly when the screen is gone.

The upload task builds a multipart body whose part name comes from `(int) System.currentTimeMillis() / 1000` plus the suffix. The cast applies before the division, so the millisecond value is truncated to an int and overflows. The result is a meaningless, possibly negative, number instead of epoch seconds. Wrapping the division in parentheses means the cast applies to the seconds value, which fits in an int.

After the request the code reads the response but never closes it. That probably leaks the connection or body resource on every upload. I plan to close it once the body has been handled. I need to check which paths return -1 early from inside the inner catch, because they skip the new close.

In onPostExecute, the code calls `weakAty.get()` and `weakDialog.get()` and dereferences them directly. The whole reason for weak references is that the activity or dialog may have been collected. When that happens, the code throws a NullPointerException on the UI thread. I plan to read each reference once into a local. On failure, reset the dialog only if it still exists, but always show the toast, since it goes through the application instance. On success, give up if the activity is gone, because there is nothing to start SelectSendObjectActivity from. Dismiss the dialog only if it is present.

A test should check that the part name is current epoch seconds plus the suffix. It should also check that both result codes work without errors when either weak reference has been cleared.